The video tests (full-screen, detail, list, collect) currently log in and out through a helper in the video test package. The logged-in user the app keeps in memory outlives a test and leaks into the next one, so results depend on test order. Each test should start and end logged out. The login path a click opens should be the app's real login screen, completed with a given phone number.

Today `loggedOut()` runs only before each test and calls `Login.out()`. A like or collect click that needs a user goes through `Login.on(...)` on whatever activity was started next. The app keeps the user in memory, so a user logged in during one test can carry into the next test class, and the old helper only clears state at the start. I want cleanup to go straight to the source. That means calling `UserManager.getInstance().resetUser()` both before and after each test. The `@Before` and `@After` annotations sit on the same method, with a short comment saying why. I also call `MainLooper.allowClicks()` there, probably so click throttling left over from one test can't swallow the first click of the next.

For logging in, I use a shared `TestLogin.login(intent, "13800138000")` that drives the started login intent with an explicit phone number, so the helper can be reused outside the video package. Where it matters, the tests should assert that the started intent really targets `LoginActivity`, so a silent change in routing gets caught. The sibling test classes need the same edit. In the full-screen test, the like click after logging in should still end with the "点赞成功" toast and the "已喜欢" label.